AssetFileDescriptorFetcher is built on a local AssetFetcher base with an open method. The project is moving to the real Glide data-fetcher classes. This fetcher should fit that library contract so Glide can drive it directly, without a local copy of the fetcher plumbing.

Today AssetFileDescriptorFetcher extends AssetFetcher and overrides open(AssetManager, String), which returns assetManager.openFd(filename). Alongside this, ParcelFileDescriptorLoader is moving off ds4 to Glide's LocalUriFetcher. In that class the abstract hooks become loadResource and close. So this fetcher should extend com.bumptech.glide.load.data.AssetPathFetcher. Its open override also has to be renamed to loadResource to match that base's signature. The body stays openFd. The constructor still forwards assetManager and assetUrl to super. The override between the constructor and loadResource stays as it is, but I need to check that its name and signature still match a method in AssetPathFetcher. The same goes for any other hook the base declares, such as close and getDataClass.

I keep @Override so the compiler catches any mismatch against the library signature. That is better than leaving a method named open that nothing calls. I should also check whether the local AssetFetcher has other subclasses. If none are left, it can probably go. A test should load an asset through the fetcher and confirm it yields a valid AssetFileDescriptor, and that the descriptor is closed on cleanup.